The key message classes in the proto package take, return and throw short, unclear types from a shaded protobuf package (i_2, c0_2, o_2). This makes the code hard to read and ties it to a shaded copy. The key messages should use the standard protobuf types for data, errors and registries, and their callers should follow.

KeyMessage is the abstract base for key messages that carry version 1 and a key_value field at a number each subclass supplies. Today its constructor takes an i_2 and throws c0_2, and getKeyValue returns an i_2 read from bytes(keyValueNumber). These names say nothing about what they are. From their use they are clearly a byte string and a parse exception, and o_2 is an extension registry. I move KeyMessage to ByteString and InvalidProtocolBufferException. Adding wrappers or aliases would leave two names for the same thing, so I don't. The behaviour stays the same: the constructor still passes data to super and stores keyValueNumber, and version still reads uint32(1).

The change has to land together in several places. WireMessage's constructor and its bytes helper probably need to take and return ByteString too; that still needs a look. Each subclass (AesGcm, AesGcmSiv, ChaChaPoly, XChaChaPoly, AesEax with its Params) changes its constructor and parseFrom signatures. KeysetManager casts proto.value to ByteString, passes ExtensionRegistryLite.getEmptyRegistry(), calls toByteArray() where it called j(), and catches InvalidProtocolBufferException. The KeysetManager comment still says a value of another type causes an uncaught ClassCastException. A test should check that parsing a known key still gives the same version and key bytes, and that malformed input throws InvalidProtocolBufferException.